StickerImageActivity is hard to read. Almost every use of the view binding, the sticker adapter and the fragment manager first copies the field into a throwaway local with a name like activityBgImageBinding5 or stickerAdapter3, then uses it once. Some locals have meaningless names such as str, arrayList and createImageFile (the last one also shadows a method of the same name). There are redundant casts and imports nothing uses. I'd like the class tidied so it reads like ordinary hand-written Java, with behaviour on this screen exactly as it is today: paging, camera, gallery, permissions and back navigation.

The activity works, but nearly every method repeats one pattern: a field is copied into a local and used on the next line. onCreate copies this.binding twice just to set the layout manager and fixed size on overlayArtworkList. setupViews goes through six numbered binding locals. loadNextBatch pulls activity.stickerAdapter into stickerAdapter, stickerAdapter2 and stickerAdapter3 for single calls. onBackPressed and onActivityResult do the same with fragmentManager, including a transaction2 that exists only because the gallery branch already has a local called transaction. None of these locals guards against anything. They are not null checks and do not snapshot a value that could change, so reading the field directly is equivalent.

I'll inline each of these to a direct field access, such as this.binding.btnColorPicker or activity.stickerAdapter.addProgress(). Another option is a single local per method, but most of these methods touch the binding only once or twice, and one extra alias would still be noise. Direct access matches how the rest of the class already reads fields like layoutManager and photoUri. The order of calls stays exactly as it is. In onCreate, this.layoutManager is assigned before it goes to overlayArtworkList, and setupRecyclerView still passes this.layoutManager to the EndlessScrollListener after scheduleBatch().

Some names are wrong or unhelpful and need fixing. In openCamera the local createImageFile has the same name as the method createImageFile(), which makes the assignment read oddly, so I'll call it imageFile. arrayList in scheduleBatch becomes newItems, since the comment there explains it is a fresh list holding only this batch's items. The parameter str in selectSticker becomes path. The null behaviour stays the same: path.equals("") still throws on null, which the existing comment already says.

Two spots need more care than plain inlining. releaseMemory captures stickerImageActivity = this for the clear-cache thread. Inside a lambda, this already refers to the enclosing activity, so Glide.get(this) is equivalent and the alias can go. The MultiplePermissionsListener body is an anonymous class, though, where this would mean the listener. There I'll write StickerImageActivity.this explicitly for startActivityForResult and getString. The withErrorListener calls cast the lambda to PermissionRequestErrorListener. withErrorListener has one target type, so the cast adds nothing and I'll drop it. That makes the PermissionRequestErrorListener import unused. Once overlayArtworkList is no longer held in a local, the RecyclerView import is also unused, and both imports come out. The FragmentManager import stays, because the fragmentManager field's type still needs it.

Nothing outside this file should need to change. Every signature stays the same; selectSticker changes only a parameter name, which callers don't see. Request code 9072, the 200 and 2000 ms delays, the provider authority suffix and the "output" extra key all stay exactly as they are.

There is no new behaviour to test, so the useful checks are about regressions. The project should compile with no unused-import warnings. In a manual or instrumented run, the first page of stickers should appear after the short delay. Each later scroll should swap the progress row for new items until currentPage reaches totalPages, and then hasReachedEnd should stop further loads. The gallery and camera flows should each push an ImageFragment onto the back stack, and Back should pop it before the activity closes.